Every class injects itself through one heavily overloaded `inject` method on the app component. This makes it hard to tell which target a call binds to or to search for one. Each class should call a distinctly named injection method that states its target.

Today each class, such as `RegistrationInterestsView`, its sibling `RegistrationPasswordView`, the presenters and the view holders, calls `Injector.getAppComponent().inject(this)`. Java picks the overload from the static type of `this`. If a class has no overload of its own, the call probably binds quietly to a superclass overload, for example one for `RegistrationStep` or `BaseActivity`. Its own `@Inject` fields are then left null with no compile error. Searching for one target's call sites is also noisy. I want each member named after its target, like `injectRegistrationInterestsView`, so that a missing member fails to compile and a search finds its callers directly.

The component interface has to rename every member to match, and every caller across the project must switch over in the same step. Otherwise the build breaks. In this view there are two call sites, and both need the new name. I keep each call in the same place it already runs, so injection still happens before the injected fields are read. The test should pin down that the project compiles and that each view's injected fields are non-null once its injection call has run.